The drag loop in `CoroutineTask2` forwards each drag delta to the drag scope through an opaque call, `a`, that takes a raw long and a bare integer. It is hard to tell what this call does or which scroll source the `1` stands for. Both places where a delta is forwarded should use the scope's typed scroll-by operation, so that readers and the compiler see plainly that a drag offset is dispatched as a scroll.

Today, in two places in the loop, the delta is taken from the latest `TimeSpan`'s `start` and passed through the converter and the orientation helpers. The first is right after `dragScope` is taken from `first`; the second is on later events. The result goes to `dragScope.a` as a packed long with the integer `1`, and the long that comes back is passed to `applyDirectionLong` and then `mainAxisValue`. The name `a` is unclear, and neither argument carries a type, so nothing ties the integer to a nested-scroll source.

I plan to call `scrollBy` on the drag scope instead. I wrap the packed offset in `Offset(...)` and the integer in `NestedScrollSource(1)`, which is probably the user-input source. Then I unwrap the returned `Offset` with `packedValue`, so the long-based helpers around the call stay as they are. Making those helpers take `Offset` directly would spread the change much wider. Both call sites need the same edit so they stay consistent. A test should check that the consumed delta reaching `mainAxisValue` is unchanged at both sites, and that a `TimeSpan` with `repeat` set still ends the loop right after the scroll.